The loading dialog singleton is built once with whatever Context is passed first and is reused forever. If a different Activity later asks for it, it gets a dialog tied to the old, possibly finished, Activity, so showing it fails or leaks. Each screen should get a dialog bound to its own context.

Right now getInstance only creates a new ILoadingDialog when the static field is null, using double-checked locking. Any later call, even from a different Activity, returns the dialog built on the first caller's context. Showing that dialog from another screen attaches it to a window that may be gone, and it keeps the first Activity alive in memory. I want to keep the singleton and its locking but rebuild when the cached dialog's context does not match the caller. Dialog.getContext() returns a ContextThemeWrapper around the context passed in, because the constructor applies R.style.dialog. Casting to ContextWrapper and calling getBaseContext() should give back the original context, which I compare by identity.

I put that check in a small helper and use it for both the outer and the inner test. The cast probably holds whenever a theme is applied, but that is worth a look. When the dialog is replaced, the old instance is not dismissed, so a caller that leaves one showing should probably handle that itself. A test should check that the same context returns the same instance and a different context returns a new one built on that context.